The cash-register report screen still reads the old note property on each register entry. That property has probably been renamed, so the screen no longer builds. It should again show "Nota: …" under an entry only when the note is present and not blank.

The cashier and report screens also need three pieces:
- each cashier listed with an on/off switch that marks them active or inactive
- a row for choosing the report range, with the current choice in bold
- a summary card with the number of cuadres and the totals for fondos, conteo and diferencia

All amounts should use the same RD$ money format as the rest of the app.

Today this file keeps `fmtMoney` private. It prefixes "RD$" and formats with `Locale.US` and "%,.2f". As its comment says, a negative value comes out as "RD$-20.00", so callers add "+" themselves for non-negative amounts. `ReporteCajaScreen` shows a note line for each register entry when `c.notaFondo` is neither null nor blank.

The immediate break is that reference. The register-with-cashier type now probably exposes the note as `nota` rather than `notaFondo`. I only need to point the check and the interpolated text at `nota` and keep the same `isNullOrBlank` guard, so blank notes stay hidden. I still need to confirm the rename in the data layer before relying on it.

Beyond that, the screens need a few building blocks, and I want them to share code with the purchases screen rather than duplicate it. The other UI file now defines the `RangoReporte` enum with its `etiqueta`, and `RangoLabel`, which bolds the selected range. I could re-implement the bold logic here with a local when-expression. Reusing `RangoLabel` instead keeps one definition of "selected looks bold". The range selector then becomes a `Row` with `SpaceBetween` that iterates `RangoReporte.entries` and emits a `TextButton` per range calling `onRango`. Adding a range to the enum later updates the row automatically.

Some callers hold the selected range as a `MutableState`. For them I add a thin label adapter and a summary composable that read `rango.value` inside composition, so a change in selection recomposes them. The summary shows "Resumen (etiqueta)", the count of `filtradas`, and the fondo, conteo and diferencia totals. I make `fmtMoney` internal so other files in the package can format amounts the same way instead of growing their own formatter.

For the cashier row I use a `ListItem` with the name, "Activo"/"Inactivo" as supporting text, and a trailing `Switch`. The switch's `onCheckedChange` calls `vm.toggleCajero(cajero)` and holds no local checked state. The view model stays the single source of truth, and the switch reflects whatever `cajero.activo` comes back as. The catch is that the switch only moves once the updated list flows back. I need to check that `toggleCajero` exists and that the cashier list is observed reactively; otherwise the toggle will look dead.

Edge cases:
- An empty `filtradas` gives "Cuadres: 0" and zero totals.
- A negative `totalDiff` prints with the sign after the prefix, and the summary does not add "+" for positive differences. That is acceptable for a total line, but it differs from the per-entry display.
- A note of only spaces must stay hidden.

The file also needs the `Arrangement`, `Row`, `Switch` and `MutableState` imports.

Tests should pin down a few things:
- `fmtMoney`: 1234.5 gives "RD$1,234.50" and -20.0 gives "RD$-20.00".
- The note line appears for a real note and not for null or blank.
- In a Compose test, the range row shows every `etiqueta`, marks only the selected one bold, and reports the tapped range through `onRango`.
- Tapping a cashier's switch calls `toggleCajero` with that cashier.
- The summary card renders the count and the three formatted totals.